Saving a network image to the gallery misbehaves. On Android 10 and above the picture appears in the gallery twice. If the download is not a decodable image, for example an error page, the background thread crashes. On any download failure the loading indicator never goes away and the user gets no message. The album-saving helper also leaves a worker thread alive after every save. The goal is that each save puts exactly one copy in the gallery, that any failure clears the loading state and shows "保存失败", and that no threads are left behind.

Today the save paths first write the bitmap to a file through saveBitmapToFile. On API 29 and above they then call saveImageToMediaStore, which writes a second copy through MediaStore while the first file stays where it is. That is where the duplicate in the gallery comes from. The pre-Q branches already register the saved file with the gallery in a different way. The file on disk is the copy I want to keep, so on Q and above I call refreshGalleryAfterSaveImage with pictureFile.getAbsolutePath(). That makes the existing file known to the media store without inserting anything new. Deleting the file after the MediaStore insert would also leave one copy, but it does extra writes and drops the path the rest of the code already reports. The HarmonyOS branch keeps its scan broadcast. Only the non-Harmony side changes, and the comment there should say it avoids a media scan rather than a MediaStore insert.

The crash comes from the download threads. They only catch IOException. BitmapFactory.decodeStream returns null for content it cannot decode, and that null then fails inside compress with an exception nothing catches, so the thread dies. I could add a null check inside saveBitmapToFile. I prefer to treat "not a picture" as an IOException thrown right after decoding, with the URL in the message, so it goes down the same failure path as a network error. I apply this in both download methods. While I am there, I close the input stream and disconnect the connection right after decoding, since the response is no longer needed at that point.

The second problem is that activity.hide() is only called in the success runnable. After an IOException the catch block only prints the stack trace, so the loading state stays up. In downloadAndSaveImage the catch now posts to the UI thread, calls activity.hide() and then activity.showToast("保存失败"). The other download method uses Toast.makeText directly and, as far as I can tell, does not manage a loading state. It gets the same "保存失败" text as a long Toast on the UI thread. I still need to check whether anything else in that method should also be hidden.

In saveBitmapToAlbum, each call creates a single-thread executor and never shuts it down, so the threads pile up. Calling executor.shutdown() right after submitting the task is enough. Shutdown lets the queued save run to completion and only refuses new work, and since nothing else is ever submitted to this executor, the result is not affected.

The comments need to change with the behaviour. The method doc on downloadAndSaveImage should say that undecodable content counts as an IOException and that a failure hides the loading state and reports it. The comment about hide() being called only on success goes away. The executor doc should say it shuts down once its save is done. The comment in saveNetworkImageToGallery's Q branch should say the file is scanned in once.

For a test, I would grant the write permission, start a real activity, and save a real banner URL from the backend. I would wait until the media scanner shadow records a path, then assert that this path is an existing file and that the content resolver saw no insert statements. That pins down the single copy, assuming refreshGalleryAfterSaveImage goes through the media scanner, which I should confirm. Then I would save a URL that returns JSON rather than an image and wait for the "保存失败" toast. That shows the null bitmap is handled and the failure is reported instead of killing the thread.